In PoleElement, the private helper that counts the points two pole elements share is named with a typo ("Commom"). The misspelling also turns up in a nearby comment. It should be spelled "Common" everywhere, so the code reads correctly and searches for "common points" find it.

PoleElement has a private method, getNumCommomPoints, that counts how many points this element shares with another PoleElement by looking at the first P.n entries of P.source. addNeighbor calls it and adds the other element as a neighbour only when it is a different element and the count is above zero. The comment on getCommonPoint also names it, because that method fills only the first that-many of its MAX_POLE_ELEMENT slots. The name is simply misspelled, and it clashes with the correctly spelled getCommonPoint next to it.

Since the method is private, renaming it to getNumCommonPoints touches only this class: the declaration, the call in addNeighbor, and the comment reference. I'm not adding a deprecated alias because nothing outside the class can call it. Behaviour stays exactly the same, so no new test is needed. Existing neighbour-building behaviour should still pass, and the build succeeding confirms no caller was missed.